View holders and views across the app bind their widgets through a helper class named `BK`, a cryptic name that tells readers nothing about what it does. Call sites should use a helper whose name says it binds views, so the adapter code reads clearly to anyone maintaining it.

Right now this view holder's constructor calls `BK.inject(this, view)` to populate its annotated fields from the inflated row, and many other adapters' view holders plus `DoctorAboutView` do the same. The name `BK` hides the purpose. I'm renaming the helper to `ViewBinder` and keeping the `inject(target, view)` signature, so every caller only needs its import and call updated and binding behaves exactly as before. I'm not changing the binding approach itself, because the constructors depend on fields being filled before `bind` runs, and a rename keeps that ordering intact.

This is a sweeping edit. Every class that imports `zj.health.zyyy.doctor.BK` has to move to `ViewBinder` in the same change, or the build breaks. That includes the check, leave, operation and ask-online adapters, and probably more that still need a search. A compile of the whole module is the main check. A quick smoke test that a list row still shows its text confirms the fields are still injected.